The old day details screen is hard to follow and no longer lines up with the rest of the code. Its action bar setup and the call that shows the "others" sheet go through short, unclear names. It also refers to the day component classes and presenter members under names that the other day screens do not use. I want this activity to use the same names and standard AppCompat calls as the newer day and Lantenix screens, with the same behaviour. That way it builds against the current day module and can be maintained alongside them.

In onCreate, OldDayDetailsActivity gets its presenter from a DoubleCheck provider wrapped around DayPresenterProvider. It reads that provider through get_2(), casts the result to DayDetailsPresenterImpl and attaches itself as the view. It then clears the presenter's items list and runs the day use case, which it reads as getDayUseCase, with the day string. After that it configures the toolbar through o().n() and o().m(true). The Others case in onWelretoMonthClicked shows the OthersFragment via n.d(). Each service case either starts its destination at once or, when an ad is ready, stores it in pendingIntent and calls showInterstitialAd.

These names are the problem. o(), n() and m(true) are unclear, and a reader has to guess that they mean the support action bar, hiding the title and enabling up navigation. The imports point at the di package for DayComponentBuilder and the provider. DayModule is already imported from app.di.day. The presenter members are being aligned as well: the list becomes widgetList and the use case becomes dayUseCase. PelvetoSomoyIntents exposes newIntent, so both the stored and the direct start need that name. Separately, the newer LantenixActivity and DayDetailsActivity call getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). They also hold a homeListAdapter and a bannerLoaded flag. I want this screen to match those.

I am choosing plain renames that follow the sibling activities over a rewrite of the wiring. The hand-built UseCaseModule and provider chain stays as it is. Only the provider class becomes DayRepositoryProvider, read through get(). The cast to DayDetailsPresenterImpl stays, so the comment warning about a ClassCastException still holds. I keep the two separate null checks on the action bar rather than merging them as the newer screens do. That keeps the behaviour identical, including the order of the two calls. The adapter becomes homeListAdapter, and I add a bannerLoaded field for parity. Whether the banner code in this file should set it still needs a look.

The riskiest part is renaming pendingIntent to intent. onWelretoMonthClicked declares a local Intent named intent, so a bare assignment would silently write the local and leave the field unset. The interstitial would then have nothing to open. Every store in the handler therefore has to go through this.intent, and that includes the Lantenix case, which first builds the local and then copies it into the field. The Javadoc on showInterstitialAd and the comments in the handler mention the field by name, so I update them to say intent. Any other reader of the field, such as the ad dismissal callback, probably needs the same rename, and I have to check it.

Beyond this file, the renamed members have to exist under the new names. That means widgetList and dayUseCase on DayDetailsPresenterImpl, DayRepositoryProvider.get() and DayComponentBuilder in app.di.day, and PelvetoSomoyIntents.newIntent. Any code that still reads pendingIntent or adapter on this activity has to be moved over as well, or the project will not build.

A test should check that onCreate attaches the activity as the presenter's view and clears widgetList before the day request runs. It should check that the action bar ends up with its title hidden and up navigation on. For one ad-backed case, such as Lantenix, it should assert that with an ad ready the field holds the Lantenix intent and nothing is started. With no ad ready, the activity should be started directly. It should also check that Others shows the OthersFragment on the support fragment manager.